The screen for choosing a comparison target in evaluation data crashes when no exam is available, because it tries to show the exam's name in the "contrast all" option. The screen should still open and stay usable, showing an empty label in that case.

In EvaluateChooseCompareTargetActivity, two places set up the "compare against all" option. Each sets tvContrastAllText to the skin main color, puts the select image on ivAllChoice, and then calls exam.getName() to fill the label. One is the setup that also wires the tvSelect click listener; the other is a later method that resets the same selection. If exam is null, probably because it was never passed in or hasn't loaded yet, both calls throw a NullPointerException and the activity dies.

The narrowest fix is to guard the name lookup at both sites and fall back to an empty string. That keeps the color and icon logic unchanged. I could instead finish the activity early when exam is missing, but that changes how the screen behaves, and how exam gets set needs a look I haven't done yet. A test should open the screen with a null exam, check that it neither crashes on creation nor when the selection is reset, and check that the label is empty.